The mission-launch menu keeps its mission callback in a field called `navigator2`, even though there is only one navigator and the constructor parameter is already called `navigator`. The "2" suffix suggests a second callback that doesn't exist and makes the code harder to read. Please give the field a clear name. The cancel and mission-ready behaviour must stay exactly as it is.

The `LaunchFlight` menu stores the `MissionCallback` handed to its constructor in a private final field named `navigator2`. The constructor assigns it with `navigator2 = navigator`. The field is then used in a few places. When the source or target is null, it calls `cancel()`; otherwise it builds a `FlightSpec` and passes it to `onMissionReady(spec)`. `onBack()` cancels before calling `super.onBack()`. A later check also cancels when the map is finished or there are no friendly carriers. Nothing about the "2" suffix carries meaning. It only makes a reader look for a first navigator.

I'll rename the field to `navigator`, which matches the parameter. The constructor assignment then needs `this.navigator = navigator` so the parameter doesn't shadow the field. I could rename the parameter instead and keep the old field name, but that would leave the misleading name in place. The field is private, so every use is in this class. I only need to update the constructor and the four call sites, and I should check that none are left anywhere in the class.

Nothing changes in behaviour, so I don't need a new test. Any existing test that checks `cancel()` on back, on missing source or target, and in the finished-map case, plus `onMissionReady` on success, should still pass. The main risk is getting the constructor assignment wrong. Without `this.`, the field would stay unset, and the compiler would catch that because the field is final.